The in-app version check misses some updates. When the server publishes a version with fewer dot-separated parts than the installed one, such as "1.1" against an installed "1.0.0", no update dialog appears. The check should compare versions numerically part by part, so users are told about every newer release.

The existing test publishes a newer version and waits for the dialog's tv_content to show "修复播放问题" after the btn_check_version click. It only exercises versions with the same number of parts as the installed "1.0.0". The comparison behind the check probably walks both version strings up to the length of one of them, or compares them as strings. Either way, "1.1" against "1.0.0" can be judged not newer. I'd compare numerically part by part and treat missing trailing parts as zero. That makes "1.1" newer, and "1.0" equal to "1.0.0" rather than older. The comparison logic itself still needs a look where the version check lives.

For the test, I extend the existing case. I dismiss the first dialog, publish "1.1" with content "优化下载速度" and the "N" flag, click btn_check_version again, and wait until the latest dialog's tv_content shows that new text. Seeing the new text, not the old, proves this second check found the shorter version newer.